The completion screen lets a user open a street view of the pickup location, but nothing checks that the panorama actually lands on the pickup point. A regression could silently open street view somewhere else. I want test coverage confirming that tapping the pickup street-view area opens street view centred on the order's pickup coordinates.

Right now the tests around the completion screen cover things like favourites (selecting a row and checking the label "千代田区丸の内"), but not the street-view hand-off. The pickup street-view layout on Activity_Complete starts Activity_StreetView through an intent, and that activity probably reads the pickup latitude and longitude from the extras and positions a panorama fragment once it has window focus. Nothing currently pins that chain down.

I'll add a test that builds the completion activity from the existing order() fixture and lets it become shown. It then clicks CompleteItem_PickupStreetViewLayout and takes the next started intent from the shadow. It builds Activity_StreetView from that intent and calls onWindowFocusChanged(true), because positioning probably waits for focus. Finally it looks up the SupportStreetViewPanoramaFragment by R.id.streetviewpanorama. I'll assert the panorama's latitude is 35.681236 within 1e-6, which I assume matches the fixture's pickup point; that needs a check. Reading a position field on the panorama relies on the test double for the maps library, which still needs a look. I'll keep the check to latitude only, and the new fragment class import is the only other change to this test file.